GameTest's install and share tests open home through a helper that rewrites freddie's game list, blanking every share link and every install link except game 12's, before home starts. They should instead sign in as freddie the normal way and still pass.

Today both installOpensTheReferrerLinkOrRequestsItAndKeepsIt and shareRequestsTheMembersDeepLinkOnceAndKeepsItOnTheGame call HomeTest.homeAsSeeded. That helper submits freddie's sign-in and takes the gameList extra from the started intent. It clears deepLinkShare on every game and deepLinkInstall on every game except gln "12", then builds MainActivity by hand. So the tests never see the home screen that real sign-in produces, and they hide whatever links other tests have left on the shared server. The helper is being dropped from HomeTest, and HomeTest's banner test is moving to signIn too. So GameTest has to stop importing it and call signIn("freddie", "free123") directly.

The risk is state that leaks between tests. If Dragon Quarry or Loot Hub already carries a link for freddie, the "requests it" and "once" parts could behave differently. HomeTest.link now builds the full URL with the referral and game_id query. That probably makes an existing link and a freshly requested one compare equal, but any request-count assertions still need a look. The tests should pin down the opened URL and that the link stays on the game.